The WebView cookie bridge in app.net is written against opaque, single-letter HTTP client types and members such as o_2, m_2, w_2, b, a and url.i. Because of that, nobody can tell what it does without reverse-engineering each name. It should read as a plain OkHttp CookieJar, using the public Cookie and HttpUrl API and the standard load and save callbacks. Cookies must keep flowing between OkHttp and the Android CookieManager exactly as they do now. The networking classes next to it are moving to readable OkHttp names as well.

Today WebViewCookieJar implements the interface o_2 and overrides two methods, b and a. In b, it takes a w_2 url, reads CookieManager.getCookie(url.i), and returns an empty list if that is null. Otherwise it splits the header on commas and semicolons, parses each trimmed part with m_2.a_2.b(url, part), and keeps the non-null results. In a, it writes each cookie's toString() back under url.i. The logic is sound; the names hide that this is an OkHttp CookieJar whose load and save hooks are tied to WebView's store.

I'll switch to okhttp3.CookieJar, Cookie and HttpUrl, and rename the overrides to loadForRequest and saveFromResponse. Those names matter because they are the interface contract. Cookie.parse(url, part) takes over from m_2.a_2.b. Where url.i appears, I'll use url.toString(). I'm assuming i is the field holding the full URL string, which fits the existing comment that cookies are stored under the full request URL. That assumption needs a check. I'll leave the l_2 null checks and the split regex alone so behaviour stays the same. Splitting on ',' can still cut a value containing a comma, but I'm not changing parsing here.

ErrorResponseInterceptor gets the same treatment. Whatever registers this jar on the client builder probably needs its import updated too, and I still need to look for it. A test should check three things. A null getCookie result gives an empty list. A header like "a=1; b=2" gives two cookies. saveFromResponse calls setCookie once per cookie, using the URL's full string.